In the live chat tests, two tests each repeat the same long sequence for sending an image from the local album. One test checks that the image message goes out. The other checks that an unfinished draft survives that send. The sequence taps the image button, picks the "本地相册" menu item, waits for the content picker, returns a file to it and lets things settle. Keeping two copies means any change to the flow has to be made twice, and the copies can drift apart. The test class should describe the album-send flow in one place so both tests stay readable and in step.

Right now both album tests do the same thing after opening the edit dialog. They click R.id.iv_img_chat and idle 100. They click the "本地相册" menu item. They loop over shadowOf(room).getNextStartedActivityForResult() until an intent with ACTION_GET_CONTENT turns up. They feed that intent back with RESULT_OK and Uri.fromFile(picked), then idle 700 and settle. After that the paths split. The first test awaits "BZT:MESSAGE_CHAT_CONTENT" and inspects the message type. The draft test sets "还没写完" in R.id.edit_text before sending. Afterwards it awaits the message and reopens the editor to check the text is still there.

I'll move the shared sequence into a private helper, sendFromAlbum. It takes the open DialogFragment and the picked File, and throws Exception like the tests do. Each test keeps only its own setup and its own assertions. The helper stops at settle() and does not await the watched message. Waiting and asserting belong to each test: the first parses the content, and the draft test only waits before reopening. Putting the await inside the helper would hide an assertion point and make the helper less general. Passing the dialog in, rather than opening it inside the helper, lets the draft test type its text into the same dialog before the send.

The behaviour should stay exactly the same. The click order, the idle durations and the picker-scanning loop move over unchanged. The loop still assumes a GET_CONTENT intent eventually arrives, and a null result would fail there as before. No production code changes. Both tests should pass unchanged afterwards: the message type check in one, the draft text check in the other.